The sound decoder's decode, close, rewind and open entry points are declared native, but nothing implements them on the native side anymore. Any attempt to open or stream a sound therefore fails. These calls should work again through the app's Java audio layer, so music and effects play.

In SoundDecoder, Decode, Close, Rewind and Open are bare native declarations. The other audio classes (SoundBuffer, SoundVoice, SoundSystem) are moving to Java bodies that forward to AudioDevice, and the image and asset paths now go through Java too. The decoder has to match, or it stays the one gap in sound playback. I give each method a body that calls the matching AudioDevice routine: decode, destroy for Close (the same call the buffer and voice teardown use), and rewind. I keep the same signatures and the @FastNative markers so callers don't change.

Open forwards stream, source, layerOffset and layerSlot to AudioDevice.open. rootDirectory, basename, tmpCache and layerCount are probably unneeded now that assets come from mapped packs, but I should confirm that AudioDevice.open really doesn't need them. OpenFile and RegisterNatives stay native, so file-path sounds still depend on whatever registers them. A test should open a pack-backed sound, decode into a buffer until it ends, rewind, decode again, then close it.